The codebase triggers a steady stream of IDE and lint warnings for redundant casts, unnecessarily fully-qualified class names and unused imports. In the home screen activity this shows up mostly in the campaign stages dialog and the "stage in progress" dialog, where view lookups are cast to button types only to call general view methods. The same kind of noise exists in the game screen, options screen, score adapter, data helper and a custom view. I want these warnings cleared across the project without changing how any screen behaves, so that real warnings stand out again.

In the home activity, the stages dialog gets each stage view (stage_1 through stage_4 and marathon) with findViewById, casts it to Button, and then calls setOnClickListener, setEnabled(false), or getBackground().setAlpha(150). It does this depending on whether DataHelper.isCampaignStageDefeated reports the previous stage as beaten. The in-progress dialog does the same cast for the resume and start_over views before setting click listeners. Both dialogs also set a transparent background using the fully spelled-out android.graphics.Color.TRANSPARENT.

None of these casts are needed. setOnClickListener, setEnabled and getBackground are all methods on View itself, and findViewById already returns a View. The Button cast therefore adds nothing except a lint warning. Once every cast is gone, the Button import has no use and can be dropped.

The title lookup is different. It calls setText, which belongs to TextView, so that cast stays.

For the color, I would rather write Color.TRANSPARENT than keep the fully qualified name. I still need to confirm that android.graphics.Color is imported in this file, probably for other drawing code. If it is not, I add the import, because otherwise the short name will not compile. Before deleting the Button import, I also search the rest of the file to make sure nothing else in Home still refers to Button.

The same cleanup applies elsewhere in the project. In Game, the Activity cast around the context in getIntent() can go, since the code already runs inside the activity; that makes the Activity import unused. Several (float) casts wrap expressions that are already float. The RelativeLayout cast on floor_line is only used for setVisibility. The LinearLayout import is unused. In Options, the (Preference) casts on findPreference can go, and so can the android.content.Intent qualifiers on the EXTRA constants. ScoreAdapter has a stray pair of parentheses around R.id.stars. MovableView has a (float) on a return value that widens implicitly. DataHelper casts the second operand to double even though the first already forces double division.

For each of these I check that the result type stays the same. In DataHelper the division remains double because totalLevels is still cast. The truncation to themeIndex is therefore unchanged.

I considered going further and declaring local View variables for each stage, so findViewById is not called twice in the disabled branches. I decided against it. This pass is only meant to remove warnings, and keeping the structure identical makes review easy.

The null behaviour does not change either. If a lookup returned null, the old code would have failed with a NullPointerException on the method call, and the new code fails the same way. The only difference is that a ClassCastException can no longer happen if a layout later swaps a Button for some other View type. I count that as a small benefit and not a change in behaviour.

There is no logic to unit-test here, so the main check is that the project compiles and that the targeted warnings are gone. Beyond that, a manual or UI test should confirm the stage gating still works. With no stages defeated, only stage_1 should be clickable, and the locked buttons should be disabled and drawn with alpha 150. After defeating a stage, the next one should open. The in-progress dialog's resume and start-over buttons should still launch the level or clear the stage progress as before. The pause dialog and the floor line visibility in the game screen also deserve a quick look.